When both the X and Y fractions of the relative layout are set before it has been measured, only the first one set is applied when the view first draws; the other is silently dropped. A deferred fraction also probably cannot be deferred again once the first pending one has run. Both fractions should take effect once the view has a size, whatever the order of the calls.

Today setXFraction and setYFraction share one preDrawListener field. When the width is zero, setXFraction only registers a listener if that field is null. So if setYFraction has already parked its listener there (presumably under a similar zero-size guard), the X call stores xFraction but registers nothing. The only listener that fires reapplies the Y fraction. The reverse order probably loses Y the same way. There is a second problem: after the listener removes itself, the field is never cleared. Any later call made while the size is still zero sees a non-null field and never schedules again.

I'm giving X its own xPreDrawListener and nulling each field right after removeOnPreDrawListener. This is simpler than one listener that reapplies both values, because each setter stays self-contained. It also keeps the "latest stored value wins" behaviour the Y comment describes. A test should set both fractions before layout, let the main looper draw, and check that both translations are applied. It should also check that a second round of deferred calls is scheduled and runs.